On the cart tab of the main screen, the toolbar has no cart item. The cart screen expects to show the current number of items on that toolbar cart icon, but nothing appears there. The cart tab's toolbar should show the cart icon with its item count, like the home toolbar does.

MainActivityNew hosts the bottom-navigation tabs through a NavController. It does not inflate any options menu of its own for the cart destination. CartFragment probably updates the count through the shared BaseFragment.itemCart menu item, via something like getItemCart. On the cart tab that reference is never set to an item in this toolbar, so the count has nowhere to go. The simplest fix is to override onCreateOptionsMenu in the activity. When navController.currentDestination is nav_cart, it inflates menu_home and assigns BaseFragment.itemCart from menu_item_cart. Other destinations are left as they are so their menus don't get duplicated. The method still returns the super result.

Edge cases: onCreateOptionsMenu may run before navigation settles, so the destination check can miss. Switching tabs probably needs invalidateOptionsMenu so the menu is rebuilt; that still needs a check. I also want to confirm that menu_home contains menu_item_cart, and that nothing else overwrites itemCart on this tab. A test should open the cart tab and assert that the cart menu item is visible and shows the fragment's count.